In the partner library filter, picking a second grade keeps the first grade's subjects in the list. Picking another subject likewise keeps chapters from earlier subjects. Each fetch should show only the subjects or chapters for the current selection, so users can't pick ones that don't belong.

Right now the subject fetch in PartnerLibraryFilterViewModel appends the result's data to _subjects with +=. So after a second grade is chosen, the list holds both grades' subjects, and getSubject searches across both. The chapter fetch does the same to _chapters, so chapters from every subject chosen before pile up. The comments even describe this appending. It is the cause of the stale entries, since nothing ever empties the lists between selections.

The smallest fix is to clear each list right before the += in both fetches. A filter by grade or subject id would depend on fields I'd have to check. Clearing keeps the mutable backing lists and whatever observes them, and I'll update both comments to say the lists are replaced. One edge case: the clear runs even when the result is an error, and the fallback is an empty list. After a failed fetch the list ends up empty instead of showing the previous selection's items, which fits "only the latest". A test should fetch subjects for two grades in a row and check that getSubject can't find anything from the first grade. A matching test should do the same for chapters across two subjects, and one should check the error path leaves the list empty.